On a person's profile, the e-mail and phone buttons are hard or impossible to read. Their background is filled with the event's colour, and their text and icon also take that colour. The buttons should stay tinted in the event's colour while their label and icon remain clearly legible.

Right now ViewStyler.styleButton hands the event colour straight to tintBackground. On the profile screen, the e-mail and phone buttons get their text and icon in that same colour. So the foreground and background match, and the label disappears. I could change those buttons to use a contrasting text colour, like the header does with text_on_primary. But the comment I'm writing for styleButton says its buttons keep the colour for text and icon. So the background is the part to soften. I'll keep the hue and set the alpha to 0x33 with ColorUtils.setAlphaComponent. The result is a light wash of the event colour behind text in the full colour. I still need to check the other callers of styleButton, because they will all get the pale background too.

For the test, the profile test in PeopleTest should open a profile and check two things. First, the name in the header uses text_on_primary. Second, the e-mail button's current text colour differs from the default colour of its background tint list. That pins down that the button's label and background no longer share one colour.